The wallet module's data-binding classes, including the withdrawal activity binding, can only be obtained with `bind(View)`, so callers have to inflate the layout themselves and then bind it. Callers should be able to inflate each wallet layout directly with the usual `inflate(inflater, parent, attachToRoot)` call, including for adapters and dialogs.

Today MWalletActivityWithdrawalBinding only offers `bind(View)`, which hands the default component and `R.layout.m_wallet_activity_withdrawal` to `ViewDataBinding.bind`. There is no static way to inflate with a parent and an attach flag. That is what RecyclerView holders and dialogs in this module need, so they probably inflate by hand and then bind. The same gap shows up across the other wallet bindings: record detail, punch card, quick withdraw, bank card and the rest. I'll give each one the same three-argument inflate overload, so the bindings stay uniform.

I'll route the overload through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, mirroring how `bind` already supplies the default component, and cast to the concrete binding through the generic type argument. The layout id is fully qualified as `com.nordanix.module_wallet.R`, so it matches the module's own R class. The root is `@Nullable`, so a test should cover a null root with `attachToRoot` false and returning a non-null binding. It should also cover inflating into a parent, checking that attachment follows the flag.